The methods on MathLayoutEntry that wire a connection entry have names that hide what they do. fillXPoint and fillYPoint record the parent and sibling transition ids, and setXPosition and setYPosition set the source and destination ids along with their order. Anyone reading createNode or the SmartArtNode connector code has to open the class to understand it. The methods should be named after the fields they fill, and behaviour should not change.

MathLayoutEntry keeps a CxnElementData. setXPosition writes the given FormatResult's model id as the source id. It then counts entries in the list to get the source order. setYPosition does the same counting for the destination id and stores the result as the dest order. The constructor comment says the two transition ids stay "0" until fillXPoint or fillYPoint set them. fillXPoint also adds this entry's model id to the point's connection ids. So X and Y stand for source and destination in one pair of methods, and for parent and sibling transitions in the other. Because of that, the SmartArtNode caller needs a comment to explain "X comes from this node's info".

I'll rename them setSource, setDestination, setParTrans and setSibTrans so each name matches the data field it fills. I'm keeping the methods separate rather than merging them into one setup call, because createNode calls only setSource and setDestination, never the transition setters. In setSource the parameter is named destination, so I'm renaming it to source. The ArgumentNullException still says "point", and I'm leaving that message as it is so behaviour stays the same. The constructor comment and the setDestination doc need their references updated.

Both callers have to move to the new names: createNode in MathLayoutEntryList and the connector loop in SmartArtNode. The loop's comment becomes "source is this node's info, destination the connector's own". Any other callers probably still need a search. The existing tests should keep showing the same source and dest order values and the same transition ids on built entries, which confirms this is only a rename.